The helper that launches fire-and-forget coroutines is named as if it were UI-specific, but non-UI code uses it too: a velocity timing listener, a repository removing applications, delayed action handlers. Callers across the codebase should refer to it by a neutral name that matches what it does.

VelocityTimingListener publishes fulfilment data by starting ReqIdInfoFulfillment$fulfill$1 on fulfillment.scope through UiCoroutineHelpers.startAsyncWithDefaults. It then registers the whenFulfilled callback that waits for that data. Nothing here is UI: the scope is a plain fulfilment scope, and the same is true of the repository dispatcher and the DelayedActionHandler scope elsewhere. The helper only launches a block with default context and start arguments, flagged by the mask 3. So the "Ui" in the name misleads readers about where it runs.

I'm moving the launcher to a neutrally named holder, CoroutineLaunchers, and keeping the method name startAsyncWithDefaults and its argument order unchanged. That keeps every call site a one-token swap with no change in behaviour. I'm not adding a forwarding alias on the old class, because that would leave two names for one thing. Every importer has to switch together: the view models, the bricks, the sloth launcher, the toast starter and this listener, and I should grep for leftover references. A test only needs to show that the launch still happens before whenFulfilled is registered, and that it returns its job, as ReorderPinsClickListener relies on.